The connection manager still routes OpenVPN work through the app's own parallel profile layer: its own config class, connection-entry class, parser, store and profile manager. The underlying OpenVPN engine already has its own equivalents of each. Keeping two sets means two places where the active profile, saved passwords and per-remote settings can drift apart. Tests and other code also have to know which layer to inspect. The wanted outcome is that connect, save, start and stop all use the engine's own profile and connection types directly. Behaviour (UUID reuse, UDP/TCP choice, app exclusion, disconnect) must stay unchanged.

Today `VpnConnectManager` holds `currentProfile` as a `VpnConnectConfig`. It builds that profile with `ProfileParser` from the config text it reads, and saves it with `ProfileStore.save`. It publishes it through `VpnProfileManager.activeProfile` and starts and stops it with `VpnProfileManager`. The chosen remote, `VpnProtocolSelector.protocolConfig`, is an `OpenVpnProfile`. The rest of the class already talks to `de.blinkt.openvpn.core` for the service binder, `OpenVPNService`, `VpnStatus` and `ConnectionStatus`. So the profile side is the only part going through the app's own layer. The fields the manager and tests touch are `getUuid`, `protocols`, `excludeApps`, `excludedApps`, and `host`, `port`, `udp` and `retries`. Those probably line up with the engine's `VpnProfile` and `Connection`, so the app layer seems to mostly mirror them. I still need to confirm that field by field.

I could keep the wrappers and make them delegate, but that keeps the duplicate surface I want gone. The cleaner route is to use the engine types directly. That means `VpnProfile` for `currentProfile` and the parsed profile, `ConfigParser` for reading and `build()`, and `ProfileManager` for `save`, `activeProfile`, `start` and `getInstance(context).stop`. `Connection` replaces `OpenVpnProfile` for the selected remote, both where the connect parameters are reported and where the last successful UDP/TCP choice is recorded. The call shapes stay the same: `read` with an `InputStreamReader` then `build()`, `start(appContext, profile, true, true)`, and `stop(context, profile)`. So this should be a type and receiver swap without touching control flow.

Some ordering must not shift. The active profile has to be assigned before `start` is called, because code that reacts to the start reads it; the existing comment says as much. The cached password is set on the binder with `currentProfile.getUuid()` before the save, and that pairing must remain. The `pref_key_uuid` reuse logic sets the UUID on the parsed profile, so the engine profile's UUID has to be settable the same way. Null handling around `protocolConfig` stays as is. The reporting path wraps the read in try/catch, and the success path checks for null before writing `pref_last_open_vpn_success_protocol`.

Other code has to follow. `VpnProtocolSelector` needs `protocolConfig` typed as `Connection`. Its `applyDefaultProtocols` and `applyProtocolsFromBundle` need to take a `VpnProfile`, and its single-protocol branches should build `Connection` objects with the same host, port, udp and retries handling. The Robolectric tests that inspect the active profile need their imports and local types moved over too. Any other callers of the old `openvpn.*` or `dialogs.VpnConnectConfig` classes still need a search. Whether the old classes can then be deleted depends on that search.

One risk is that the engine's `ProfileManager` persists or caches profiles differently from `ProfileStore`. It might also keep its own notion of the last-connected profile. I should check that saving after `setCachedPassword` still leaves the password readable at connect time. I should also check that stopping by profile still finds the running connection.

Tests should pin the observable outcomes through `ProfileManager.activeProfile` after `HomeFragment.connect()`. With TCP chosen, `protocols` holds exactly one entry and its `udp` is false. With UDP and proxy-selected apps, `excludeApps` is false and `excludedApps` is exactly the chosen package. With route-all, `excludeApps` is true and the app's own package is excluded. In bypass mode, the picked app is excluded along with everything the route-all case excluded. Disconnect should also be checked: `disconnectAll` should end with the manager reporting not connected.